The comments in the display wrapper's format-check methods say the MicroUI format is translated "to stdi". That term is unclear to anyone reading the code. The comments should say plainly what the translation produces, so maintainers can follow how formats are compared.

In DisplaySystemWrapper, both isDisplayFormat and isCustomFormat start by calling ImageRegistry.fromMicroUIFormat to turn a MicroUIImageFormat into an int image format. isDisplayFormat compares that int with getDisplaySystem().getFormat(). isCustomFormat passes it to ClipHelper.isCustomFormat. The comment above each call says "translate from microUI to stdi", which is a term I can't explain and which doesn't say what the int stands for. The result is the format value the engine uses internally. I'll reword both comments to say that and keep them identical.

This is a comment-only change, so behaviour stays the same and no test needs to change. There is a related cleanup elsewhere in the project: an image drawing test's Javadoc drops a leftover "(issue 10)" reference. I'll keep my wording short and only say what the line does. I won't describe how ImageRegistry maps the formats, since that belongs to that class.